The test helper that logs a user in through the login screen is unreliable. If an earlier test or step has left the app's stored login state set, launching the app may not land on the login screen. Every call should start from a logged-out state so the login flow runs predictably.

The logIn helper in Backends registers the user with the backend and then calls launch(). It casts the resulting activity to LoginActivity and fills in the phone and password fields. The cast assumes the app routes to the login screen. That routing probably depends on an "isLogin" flag kept in shared preferences through SPUtils. The splash flow likely skips login when the flag is true. A flag left over from an earlier login would then hand back a different activity, and the cast or the findViewById calls would fail.

Resetting the preference inside the helper is the narrowest fix. I write false for "isLogin" against RuntimeEnvironment.getApplication() just before launch(). I would rather not clear all preferences, because other stored values may matter to tests. I still need to check that "isLogin" is the key the splash logic actually reads. A test should call logIn twice in a row and confirm both calls reach LoginActivity.